The after-dispatch Compose screens observe lifecycle resume through a `LifecycleEvent` helper in the `lifecycle` package, whose callback is named `onResumeListener`. Lifecycle observation from composables should instead go through a single shared helper in the taxi UI compose package, with plain callback names, so that these screens stop depending on the old helper.

Today `PassengerWaitingHomeScreen` imports `lifecycle.LifecycleEvent` and passes an `onResumeListener` lambda. On every resume, that lambda picks "운행시작" for a reservation call and "배차완료" otherwise, then sends a Tiara page view built from `tiaraSectionName`. I want to keep that behaviour exactly and change only where the helper comes from. The replacement is `com.kakao.taxi.ui.compose.LifecycleEvent`. It takes `onResume`, `onPause` and `onDestroy`, each defaulting to a no-op, and it is built on `LifecycleEventEffect`. So the fix here is to swap the import and rename the argument to `onResume`.

I am not keeping the old parameter name as an alias. A single naming scheme keeps the call sites uniform. Another after-dispatch file needs the same import swap. Any other callers of the old helper probably need a check to confirm they use a parameter that still exists. A test should pin down that the page view still fires once per resume and that the section suffix follows `isReservationCall()`.